The order list's no-op image callback still implements the project's own image-loader listener. Image loading should run through Universal Image Loader, so this listener needs to conform to that library's listener interface and failure type, and keep ignoring every event.

Right now NoOpImageLoadListener implements the in-house ImageLoadListener from the imageloader package, and its onLoadingFailed takes an ImageLoadFailReason. Every callback body is empty, so load results never reach the OrderListAdapter it holds. The listeners next to it are moving to Universal Image Loader's ImageLoadingListener and FailReason. This one has to move with them, or it can't be handed to that loader. I could wrap it in an adapter that translates between the two interfaces, but the class has no behaviour worth keeping apart. Switching its imports and the declared interface directly is simpler.

The failure callback already uses the name onLoadingFailed. Only its parameter type changes. Some sibling classes also need their start, complete and cancel methods renamed to the library's names. I still need to check that this class's other overrides already match those names, because the @Override annotations will fail to compile if they don't. Any test only needs to confirm that it compiles against the library interface and that each callback leaves the adapter untouched.